The clipboard copy handlers in ClienteleStatisticsHolder gate on a bare API level number (11). That is hard to read and inconsistent with readable SDK checks. These checks should name the Android version they mean, with no change in behavior for any device.

Both copy handlers in ClienteleStatisticsHolder, the member-code copy and the member-name copy, wrap their ClipboardManager/ClipData work in a check of Build.VERSION.SDK_INT >= 11. The number is a magic literal. A reader has to know that 11 is Honeycomb, which is where the ClipboardManager and ClipData API used here appears. The existing comment explains that nothing is copied below API 11, but the condition itself doesn't say it. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. I'm keeping the check rather than deleting it, even though the project's minSdk is probably above 11 and the check is probably dead. Removing it would be a behavioral decision that deserves its own look.

HONEYCOMB equals 11, so the comparison and its boundary stay exactly the same. No test should see any difference. The same cleanup goes into CustomDialog, where the overlay window-type check uses 26 and becomes Build.VERSION_CODES.O. Other bare SDK_INT literals elsewhere in the project still need a look.